The toggle row at the end of the delete-account terms only exposes its action button and indicator. The screen cannot read the agree checkbox or the back button in that row. It therefore cannot make the delete button depend on the box being ticked, and it cannot let the user leave the terms from the row. Both views need to be reachable from the row's binding.

Today ToggleRowBinding holds only rootView, actionButton and indicator. Its bind method looks up each child by id and breaks to the missing-id path if any lookup returns null. The terms row needs to keep the delete button disabled until the agree box is ticked, light the indicator to match, and wire a back button. The CheckBoxToggleListener already flips indicator and actionButton from a checked flag, but nothing gives the row the checkbox itself. I'll add a CompoundButton field for R.id.terms_checkbox and a plain View for R.id.back_button, both @NonNull. I'll extend the private constructor to take them.

In bind I'll follow the existing pattern: set id before each findViewById and break on null. That way the thrown NullPointerException names the first missing view, with the checkbox checked before the back button. Typing the checkbox as CompoundButton rather than View lets the caller read isChecked and attach an OnCheckedChangeListener without a cast. The layout_toggle_row layout probably needs both ids present, or bind will now throw. A test should inflate the layout and assert that both new fields are non-null. It should also check that removing terms_checkbox yields the "Missing required view with ID" message naming it.